The cell reads its settings only from its own properties file, the installation's shared file and the built-in defaults. Settings that the cell management tool writes into the installation's database, in the "config" table, are ignored. The cell should pick those settings up when it starts. The cell's own file and the shared file still win over them, and they still win over the defaults.

Today ConfigurationService loads the bundled defaults into a Properties object. It then builds one Properties per scope. The GLOBAL scope chains onto the defaults, and LOCAL starts empty. Lookups fall back from the local file to the shared file to the defaults, and nothing in this chain touches the database. To fit the database in, I add one more Properties layer between the shared file and the defaults. It chains to the defaults, and I fill it once at construction with a JdbcTemplate query: "SELECT name, value FROM config WHERE value IS NOT NULL". I then swap it in as the defaults that GLOBAL chains to. This reuses the Properties fallback mechanism and keeps reads as cheap as before. I skip rows with null values because Properties cannot hold a null, and a null ought to fall through to the default anyway.

The values are read only at start, so later database changes need a restart. The class comment should say so. I keep the two-argument constructor and have it delegate with a null DataSource, so existing callers and tests keep the file-only behaviour. Callers that have the installation's DataSource, probably the Spring wiring, will need to pass it, and that still needs a look. Writes keep going to the files only. Tests should pin down the precedence: a database value overrides a default, the shared file overrides the database, and null values are ignored.